Activity results across the seller app are passed as bare integers: 211 for logout, 106 for a successful certification, and 205–209 and 200/201 for the goods and store pickers. Every sender and receiver has to agree on these numbers by hand, which is easy to break and hard to read. The codes should be named in one shared place, with behaviour unchanged.

In AccountsActivity, clearCache empties StoreCache and UserCache and then calls setResult with 211. MainUI compares resultCode against that same literal to send the user back to FirstScreenPageActivity. In the other direction, AccountsActivity treats 106 from CertificationActivity as a signal to show "正在审核" at once, before the reload in onResume. Each pair of numbers is only matched by comments, so a typo on either side would fail silently. My plan is to point both ends of every pair at the constants in com.bridatec.seller.conf.Constants: ResultCode.Logout for the logout result, and UPDATE_RESULT_CODE for the certification result. The same treatment applies to the goods, category and store screens. Defining local constants in each activity would only move the problem, because the pairing crosses files.

The numeric values probably have to stay the same: 211 for Logout and 106 for UPDATE_RESULT_CODE. This matters if any caller I don't convert still relies on the literals. I also need to check that Constants and its ResultCode values don't collide with each other, since AddOrEditGoodsActivity checks ChooseGoodsClass no matter what the request code was. Comments that mention the raw numbers should be reworded. A test should confirm that logout still reaches the first screen and that certification success still marks the account as pending.